GameScreen is hard to follow because many of its locals and one field carry opaque names: menu results land in `str`, loop counters are `i2` and `eF`, the retry counter is `btas`, the saved key is `bas`, and the field `extraValue` does not say what it holds. Worse, `findCardIndex` and the comments in `matchesCard` call row 7 of `cardData` the suit and row 8 the rank, which has it backwards. I want names and comments that say what each value is, with the card attributes labelled correctly. Game behaviour must not change.

In the menu handlers for state 0, the string returned by `menu.select()`, `menu.moveUp()` or `menu.moveDown()` goes into `str`. A chain of `==` comparisons against literals then decides what happens: exit, restart, continue, toggles and so on. The comment there says menus are compared by reference, so I keep the `==` checks and the literals exactly as they are. I only rename the variable to `action`. A local's name has no effect on interning, so the reference comparisons work the same.

The loop counters are a similar problem. `i2` in the restart wipe of `boardLayout` and all three `eF` loops in the row resets are plain inner indices, so `j` fits them. The `i2` loop over `cardData` columns starts at 1 because index 0 is unused, and it writes the matching index into the last slot of `history`, so I call it `card`. In the state-6 back-step, `btas` counts attempts capped at 8, so it becomes `steps`. In `updateTimers`, `bas` holds `pressedKey` from before the timers run and is compared afterwards to set `softKeyC`, so `previousKey` says what it is. The field `extraValue` becomes `defaultKey`. Its references elsewhere in the class still need a look so they get renamed with it, because a missed one will not compile.

The real mix-up is in the card attributes. `matchesCard` first accepts two cards whose `cardData[7]` values are equal, and only under the pending-draw condition does it compare `cardData[8]`. I take row 7 to be the rank and row 8 the suit, and the comments should say so. `findCardIndex` currently names its fourth parameter `suit` and checks it against row 7, and names its fifth `rank` and checks it against row 8. I considered keeping the parameter order and swapping which row each one reads, but that would change what every existing call means. Instead I rename the parameters in place: the fourth becomes `rank` and the fifth `suit`, with row 7 and row 8 respectively. Each positional argument is still compared against the same row, so callers keep their results and need no edits. I only reword the doc comment to say rank and suit in that order. The wildcard value 0, the two `flags` branches and the -1 return stay untouched.

Other parts of the class are getting the same treatment. `cellObjs` becomes `history`, `aounits` becomes `cardRules`, and layout locals like `sidePanelWidth` become `bandHeight`. This file already refers to `history`, so those renames have to land together for the class to compile.

A few things deserve care. The `continue` handling still rewrites `action` to "start_game" and falls through, both for connected sessions and after the save-marker check on `Resources.saveData[16]`. Renaming must not reorder those statements. `changeBackground(action, true)` still receives the full string whose `startsWith("strip_on_of")` matched. The `frameDelta` wrap around `dropTimer` and the `boardLayout.length - 1` bound on restart are left alone.

Since nothing should behave differently, a test should pin down current results rather than new ones. For `findCardIndex`, cover four cases: a 0 wildcard in each position, a flagged array that skips unflagged positions, a `from` offset, and the -1 return when nothing matches. Each case should assert the same index before and after the rename for identical positional arguments. For `matchesCard`, check that equal row-7 values match even while a draw is pending. Also check that equal row-8 values match only when no draw is pending or the player-0 exception applies. A menu test feeding "restart", "continue" and "graph++" should still reach the same state.